The voucher detail screen no longer builds against the shared libraries it depends on, so the coupon flow is broken. Its toast helper import, the account-observer types, the game lookup it starts when the type-1 branch runs, and the way it reads the user's small accounts all refer to forms the current APIs do not offer. Downloads started from this page also carry an empty tracking record, so analytics cannot tell they came from the voucher detail page ("代金劵详情页"). The screen should compile, behave as before, and report downloads under its own page identity. The voucher list screen's call to open it must match too.

VoucherDetailActivity depends on several shared pieces that have drifted from how it calls them. It imports ToastHelper from lib.common.track.analytics. Its observers are typed Observer<BaseDataModel<Any?>>. In the type-1 branch it calls mVoucherViewModel.loadGameAccounts(gameId, null). It reads SmallAccountHelper.accounts as a property. For download tracking it builds an empty TrackData through TrackData.builder().build(). Each of these needs to be checked against what the project provides now. Taken together, the screen does not build, or at best reports downloads with no context.

For the toast, the helper the project provides is probably ToastUtil in tsch.stech.sq.analytics. Importing it under the alias ToastHelper keeps every call site in the class unchanged, which is smaller and less error-prone than renaming each use. I still need to confirm that ToastUtil has the same method names the existing calls use. For SmallAccountHelper, I'll call getAccounts() explicitly. The property form apparently does not resolve, probably because the helper exposes a plain getter that Kotlin does not map to a property. The null/empty handling around the result, isNullOrEmpty() in one place and ?.let in the dialog, stays exactly as it is. The cast to ArrayList<SmallAccountBean> in showSelectAccountDialog also stays, and it still relies on the helper returning an ArrayList.

The observer types should be BaseDataModel<Any> rather than Any?. That way the LiveData the view model exposes can be observed without a variance mismatch, and I'll change the signatures of onSmallAccountSaved and onSelfAccountRefreshed to match. Inside those handlers nothing depends on the data being nullable in the type. onSmallAccountSaved already does a safe cast to SmallAccountBean, so a missing payload is still simply skipped. In the type-1 branch the view model's method for this lookup is getGameDetail, not loadGameAccounts. I'll keep the same arguments and the isVoucherLoading flag before it. I should check that whatever observes getGameDetail's result still clears that flag and drives the same follow-up as before.

For tracking, an empty builder record tells analytics nothing. TrackData.FACTORY.create takes a page key and a readable page name. I'll pass the class's simpleName and "代金劵详情页" so downloads from this screen are attributed to it. I prefer this over filling builder fields by hand, because the factory is probably how other pages create their records, which keeps the keys consistent.

Outside this class, VoucherListActivity opens the detail page through VoucherDetailActivity.startDetail. The companion's entry point is named jump, so that call site switches to jump with the same arguments. A quick search for other callers of startDetail is worthwhile. To test, the module must compile. Opening a voucher from the list should reach the detail page. Selecting or refreshing a small account should reload the voucher detail with the default account's gameUserId. A download started from the page should carry the class-name key and the page name in its track data.